The upload service's two network calls, fetching the STS token and the second request, no longer compile or fit the HTTP engine's current API. The wanted outcome is that both calls run on the unified engine interface, with their success and failure handling unchanged.

Both methods in UploadService build an engine from HttpEngineFactory and set the request. They then register a listener through setListener and start the call with execute(). The STS token callback treats statusCode == 200 as success and casts the data to STSTokenBean. The second callback decides success by the payload type alone. The engine and response interfaces are being consolidated across the codebase. The listener is now registered through setRequestListener, the status is read as code, and the HTTP verb is chosen explicitly with get() or postJson(), not through a generic execute.

The main judgement is which verb each execute() meant. ProfileListManager, ShareService's post call, ViolationService and DeductService are moving to postJson, and DelContactService's execute becomes get. For these two calls I use get(), but that needs a check against the server endpoints, because a wrong verb only shows up at runtime. The success conditions stay exactly as they are. Tests should confirm that a 200 response yields the token bean, that a non-200 response takes the failure path, and that both requests go out with the intended method.